Preference reads across the app go through several numbered variants of the same accessor: getInt2, getLong2, getString3. Login redirects are just as inconsistent, with goToLogin, gotoLogin and startLogin all in use. These near-duplicate names are confusing and make it unclear which one to call. The app should use one plain set of preference accessors on the default config file and one login entry point, with unchanged behaviour for settings such as timer_position, alarm_time, uid, type and play_model.

Right now MainActivity reads timer_position and type through SpUtils.getInt2, alarm_time through getLong2, and uid through getString3. Other screens do the same, and they also reach login through several differently named LoginHelper methods. The shared preferences helper is being rewritten as a single class. It has plain getString, getInt and getLong that read from the "config" file, plus overloads that take a file name first. So every caller should switch to the plain names. I'm choosing the plain overloads rather than the file-name ones because these keys are meant to live in the default config file. I still need to confirm the old numbered variants pointed at that same file. If they didn't, stored values such as the timer position or uid would silently read as their defaults after the update.

In MainActivity this is only a rename. The alarm rescheduling when position != 0, the login_imei check when uid is non-empty, and the EventLoginOut post when type == 2000 all keep their existing logic. Remaining callers of getInt2, getLong2 and getString3, and the old LoginHelper names, need a project-wide search. A test should store timer_position, alarm_time and uid in the config file and check that MainActivity schedules the alarm and triggers the logout path as before.